When the payment hand-off page in OnlyUrlWeb never redirects, for example after a network error, the dialog holding the hidden payment page cannot be dismissed, and the user is stuck. Back should close that dialog, and the hidden page should be released instead of lingering.

Right now OnlyUrlWeb shows a dialog whose content is a hidden web view that loads the payment URL with a Referer header, and it calls setCancelable(false). If that page never hands off to the payment app, nothing closes the dialog, and the hidden WebView keeps living. I'm making the dialog cancelable and adding an OnCancelListener that calls hidden.destroy(). I chose cancel rather than a dismiss listener because the existing success path may dismiss the dialog itself, and it probably should not destroy a view that is still busy. That path still needs a look.

In OnlyUrlWebTest, after the existing checks on the hidden view's URL and Referer, I'll call dialog.onBackPressed() and idle the main Looper, since cancel is delivered through a message. Then I'll assert that the dialog is no longer showing and that wasDestroyCalled() is true on the hidden view's shadow. After that, the existing back-navigation checks on the main page continue.